Inside tunnels the sky and scenery above the road still show, as though the tunnel had no roof. Two things are wanted. While the tunnel entrance is ahead, its portal opening should look dark. While the camera is inside the tunnel, everything above the road should be dark. Once the exit comes into view, its opening should stay clear so daylight shows through it. The darkening has to sit behind the objects drawn on the track, so posts, signs and cars stay visible. Without this, tunnels read as bare walls and look wrong.

A Skid with posX == 1 is a tunnel entrance. When an exit is spawned, link(entrance) stores the entrance on the exit, and that link is kept until the camera has passed the exit. The link only runs one way, so the entrance cannot find its exit. Nothing fills the area above the road for the tunnel, which is why the background stays visible. I want a painting step for the entrance that runs before any object is drawn, so the dark fill lies behind everything else. To make the exit reachable, link also sets entrance.exit, and the reset path that clears entrance for posX == 1 clears exit as well, so a recycled skid keeps no stale pointer.

The nearness threshold is RaceGame.cameraZ + 43008. While trackPos is beyond it and the object is on track, the fill is the portal rectangle: its half width comes from 114688 and its height above screenY from 81920, both scaled by curveOffset. While the camera is between trackPos and trackPos + length, the fill is the whole area from GameScreen.areaY to the horizon, taken as height - 80 + topRow. In every other case nothing is drawn. The colour is the tunnel colour mixed with grey. When the linked exit is ready and on track, I compute its opening from the same constants and clamp it into the current fill rectangle. I then draw three rects: the band above the exit top, and the strips to its left and right. That leaves the exit opening unpainted. The clamping matters because the exit opening can spill past the portal or off screen. It also keeps the rect widths from going negative.

Whoever draws the track objects still needs checking. It has to call paintBack on every object before the normal pass, probably through a default on TrackObject. A test should cover four cases: an entrance ahead paints only its portal, inside the tunnel the whole upper view is dark, a visible exit leaves its opening clear, and after the exit is passed nothing is painted.